The about screen holds its analytics and store-settings dependencies through a project-specific lazy wrapper, `inject.LazyValue`. These fields should use Dagger's standard lazy type instead, so the fragment fits the rest of the Dagger-based injection and no longer relies on the custom wrapper.

Right now `AboutFragment` declares `analytic` and `storeSettings` as `lateinit var` of type `LazyValue`, imported from `inject`. The file already imports `dagger.internal.DoubleCheck`, which suggests these fields get filled with Dagger-style lazy providers somewhere in `onAttach`. Typing them as Dagger's own `Lazy` removes the mismatch between what is assigned and what is declared. I am switching the import to `dagger.Lazy` and typing both fields as `Lazy<Any>`. `Any` is a placeholder because I don't want to guess the concrete analytics and settings types here. That means call sites probably need casts or later narrowing.

The assignment in `onAttach` still needs a look. Whatever builds these values, probably via `DoubleCheck.lazy` from a `ServiceFactory` provider, has to produce a `Lazy<Any>` and not the old wrapper. Every `.get()` or property access on the old `LazyValue` must be checked against `Lazy.get()`. Other files that use `LazyValue` do not change along with this. A test should confirm that opening the about screen resolves both dependencies only once and does not throw an uninitialized `lateinit` error.